The drag-to-move controls still use "hand" names for the on-screen virtual joystick, e.g. moveHand, pressHand and setHandPosition. These names don't say they press, drag and release the joystick, which confuses anyone reading the swipe input code. The joystick API should say what it actually controls.

SwipeListener forwards touches to the tips overlay. On touchDown it records startPos, deactivates the tip, and calls moveHand, which presses the VirtualJoystick and centres it on the touch point. While dragging, it calls pressHand with the computed direction key, which only forwards touchDragged. On touchUp it clears flag 15, restarts the timer, and calls setHandPosition, which releases the joystick and parks it at the bottom centre. The word "hand" really belongs to the handImage skeleton animation, so the joystick calls read as if they moved that image.

I'll give these three calls names that say press, drag and release. In the overlay I'll rename the public field and the attached flag to match. The overlay's comment about where input arrives needs the new names. LevelScreen also touches the field and the attached setter, so it has to change in the same step or it won't compile. Behaviour should stay exactly the same, so any test only needs to confirm that press, drag and release still reach the joystick in that order with the same coordinates and direction.